The button handlers in several of the mod's menu screens, including the 2000–2007 players page, are cluttered with boilerplate. Each handler copies the screen's x and y into same-named locals before using them, and some also pass an empty payload array when sending the packet. This should be tidied up consistently across the screens without changing what any button does, so the handlers are easier to read and maintain.

Right now each button lambda in this screen declares local ints x and y, copied from Players20002007Screen.this.x and .y. It then passes them, together with the z field, to the button message constructor sent via PacketDistributor.sendToServer and to handleButtonAction with the button's index (0 for back, 1 for menu, 2 for page 2). The locals only shadow the fields. Both are read when the button is pressed, so reading the fields directly yields the same values. I considered hoisting x and y once above the builders, but that would capture them at init time rather than at press time, which is a subtle difference I don't want. So I simply drop the locals and let the lambdas read the fields.

The same pattern sits in the sibling screens, so I clean them the same way. Some of them also pass an extra new CustomPacketPayload[0] to sendToServer. That argument goes away, and so does the import that existed only for it. The indices, labels and bounds stay as they are. A check should confirm that each button still sends its message with the same index and coordinates and runs the local handler with matching arguments.